Recordings made from the camera screen come out silent: the exported MP4 has picture but no sound, which makes clips far less useful for anyone filming people or events. Recordings should carry the microphone's audio alongside the video, in sync with it. Recording must still work when the microphone cannot be used, for example when there is no microphone or the permission is missing; in that case the video should simply be saved without sound rather than failing. Stopping or cancelling a recording must still finish or drop the file cleanly and must not hang.

Today `start` builds the export encoder, hands it to the `EncodeConfig` with `setEncoders(encoder, null)` and starts the config. There is never an audio track, and the class comment says as much. Frames arrive on the GL thread through `encodeFrame` and are stamped with the time since the first frame. Nothing in the class touches the microphone, so the missing sound is simply a feature that was never wired in, not a bug in the muxing.

The encode package already has an `AudioEncoder` that takes a `config`, and the config has a `setAudioEncoder` slot, so I want to reuse that rather than invent a second path. According to its expectations it wants 16-bit stereo PCM at 44.1 kHz. I open an `AudioRecord` on `MediaRecorder.AudioSource.MIC` in exactly that format before building the encoders. If construction throws, I return null; if the state is not `STATE_INITIALIZED`, I release it and return null; either way the recording goes ahead video-only. `getMinBufferSize` can report an error value, so I size the buffer as twice the larger of it and 4096. The audio encoder has to be attached before `config.start(false)`, since the muxer probably needs to know its tracks up front. If anything in that block fails, the microphone has to be released before `cancel()` runs, because at that point no thread owns it yet.

Reading happens on a dedicated thread, not the GL thread, because `read` blocks. I stamp each piece by the amount of sound read before it, frames times a million over `SAMPLE_RATE` with four bytes per frame, instead of by wall clock. That keeps the audio timeline gap-free and steady. A real device's `read` already paces itself. A source that returns instantly, as a test double probably does, would flood the encoder with hours of audio, so after each write I sleep by however far the sound count runs ahead of the elapsed clock. The loop ends on interrupt or when `read` returns zero or less, and a `finally` always stops and releases the `AudioRecord`, so whoever ends the thread doesn't have to.

Shutdown order matters. The sound thread must be finished before the config is closed, or `writeData` could race into a closed encoder. In `stop` I take the thread reference along with the surface and config, clear the fields under the lock, and join the thread on the background runnable before `close(..., true)`. That keeps the GL thread from blocking. `cancel` is synchronous, so it interrupts and joins right there before closing. `stopSound` tolerates a null thread and restores the interrupt flag if the join itself is interrupted. An interrupt does not wake a blocked `read`, but a read returns once its buffer of at most 4096 bytes fills, so the join waits at most about one read.

I also rewrite the class comment so it no longer promises silence and says the sound runs on its own thread. The camera screen tests share GL-thread and looper helpers, and those are being gathered into one shared helper class, so the new test can use the same waits.

A test should pin down three cases. With a working microphone, a recording yields a file with an audio track, and its duration roughly matches the video. When `AudioRecord` cannot initialise, recording still succeeds and the file has no sound. Both `stop` and `cancel` return without hanging, and the microphone ends up released after either.